The level and honor screen no longer builds against the app's shared framework. The framework's list adapters, divider adapter, dp-to-pixel helper, loading indicator and page-close calls have been consolidated under new names and packages, and the screens that share them are being moved over. This fragment still calls the old names, and its avatar image options use an unclear type instead of the image loader's own options class. Please bring this screen in line with the current framework so it compiles again. It should look and behave exactly as it does today.

This fragment builds one list from several adapters merged together: a user header, two section headings, the level rows, a divider adapter holding two bar drawables, and the honor grid. rebuildList empties the merge adapter, takes its id list and fills that list in place. It adds the header id, a divider id, the level heading, the level rows, another divider, the honor heading, the second divider style and the honor rows, then notifies. Sizes come from DisplayUtil.dp2px. The screen uses showProgress and hideProgress around the achievement request, closes with closePage, and holds its avatar options in a field typed z.f.a.b.c_2, a name whose meaning is unclear.

The problem is that the framework these calls target has been reorganized. ViewHelper and the dp helper now sit under app.frame.Closeables, and the conversion is AppHolder.dpToPx. The divider adapter takes drawables through addItem and returns ids through itemId. The merge adapter uses addAdapter, clear and getItems. The base fragment exposes showLoading, hideLoading and close. The sibling teacher-course, my-course and open-class screens are moving to the same names, with DividerAdapter, addItem or addDecoration, dpToPx and setupRefreshList. So this file just has to follow along. I am not changing behaviour here, only what each call is named.

I am choosing a straight rename over adding compatibility shims in the framework that keep the old names alive. Shims would let this file compile untouched, but the other screens are already dropping the old names, and keeping two vocabularies would let new code pick either one. For the avatar options I am typing the field as the image loader's DisplayImageOptions. The field holds the result of ImageLoaderHelper.buildOptions, which probably returns that type already, but I still need to check that signature so the assignment compiles without a cast. The honor grid's row ids move to itemId, matching the divider adapter. I also need to confirm that the grid's base class actually offers itemId under that name.

The ordering is the part to be careful with. The comment says rebuildList refers to the drawables by position, so the edge bar has to be added first and the thin bar second. itemId(0) and itemId(1) must line up with what dividerId(0) and dividerId(1) returned. The order of the addAdapter calls also has to stay as it is, since that order is how the merge adapter resolves which adapter owns an id. getItems has to return the live list that clear has just emptied, not a copy, or the filled ids would be lost. The grid keeps computing its row count as (items.size() + 2) / 3, so a partial last row still gets an id.

Beyond this file, the remaining screens still on the old packages need the same treatment, and any leftover imports of the old DisplayUtil or ViewHelper locations should be found and removed. The new import of DisplayImageOptions is a third-party class, so the build needs that dependency. It probably does through ImageLoaderHelper, but that is worth a look.

A test should pin down the id sequence rebuildList produces for a known user, some levels and a number of honors that is not a multiple of three. It should cover the header, the first divider, the level heading, each level row, the divider again, the honor heading, the second divider and the right count of honor rows. It should also check that loading is shown before the request and hidden on both the response and the error path, that a failed load still shows the retry view, and that the back button closes the page.